The alarm auto-stop timeout is read through a preferences accessor whose name no longer matches the preference helper, now that its accessors have been renamed across the app. The ringing alarm's kill timer should read the same interval preference under its current name so the timeout keeps working.

Right now, when an alarm rings, the kill task computes a timeout. If the alarm's snooze timeout is positive, the timeout is the smaller of that value and AppPrefs.getPollInterval(). Otherwise it is the preference value alone. The task only posts a new AlarmKillerTask when the result is above zero. The preference helper is being cleaned up: getFailureCount becomes getCount, and isFirstRun becomes isAccelGestureEnabled. The interval this code wants is the one AppPrefs exposes as getLongInterval(), so this call site probably has to move to it to stay in step.

I'm keeping the exact shape of the logic: the min with a positive snooze timeout, the fallback, and the greater-than-zero guard. Only the accessor changes. A test should check three cases. With a positive snooze timeout, the delay is the minimum of the two values. With no snooze timeout, the delay is the preference value. A non-positive result schedules nothing. Other callers of the old accessor name probably need the same update.